Several screen tests (telemedicine, AIA, web view, card, deep link) each carry their own copy of the same bookkeeping. Each one builds an activity controller, remembers it, tears everything down in reverse after the test, and, when a tap should open a screen, pulls the next started intent and starts its activity by hand. The copies have already drifted: the deep-link test skips non-screen intents, while the others assert a fixed class. The goal is one shared way to start, follow and close screens, so each test reads as the user's journey rather than as setup.

Today TelemedicineTest keeps a list of ActivityController objects. In closeScreens it walks that list in reverse, pausing, stopping and destroying each one inside runCatching, then settles for 100. To follow the tap on "Telemedicine", it settles for 1000 and reads nextStartedActivity from the shadow application. It asserts the component is TelemedicineActivity, builds that activity with the intent and adds it to the list. Every card test repeats this almost line for line. DeepLinkTest has a better version of follow that waits with Screen.await and skips intents with no component, such as the notification-permission request. It also has a tap that resolves a link through the package manager.

I want one holder in the host package, Launched, with start, follow, tap and close. Tests would then call opened.start, opened.follow(home) as the expected activity type, and close from @After. I prefer a small object the test owns over a JUnit rule or base class: it keeps the existing @After shape, and each test still picks its own field name. follow should take the awaiting, component-skipping behaviour from DeepLinkTest and not the fixed settle, so timing differences don't break the card tests. The cast then does the job of the old class-name assertion. close has to keep the reverse order and swallow teardown failures.

Every test file that kept its own list needs the same switch: AiaTest, WebViewTest, CardTest and DeepLinkTest along with this one. The imports these files no longer use are worth a look. The tests themselves should still pin down the text each followed screen shows. A wrong target now fails on the cast rather than on a named assertion.